The 48K details screen is launched with its video list put into the intent as a Serializable extra under "list". The screen reads that same key back as a Parcelable array list, so the list it is handed may not come through as expected. The list should go in the same way it is read, so the screen opens on the list and position the caller chose. The screen also still calls the shared screen-on, full-screen and load-more helpers in their older form. These calls should move to the current forms the other detail and player screens now use.

In Details48KPageUI, the static starter builds an Intent and writes the list with putExtra("list", list as Serializable). A comment next to it says that initData reads "list" back as a Parcelable array list. Writing and reading the extra in two different ways is the problem. Reading a Serializable extra as a Parcelable list may give null or a different result, and then the pager would start without the caller's items even though current_position, current_page and page_size still come through. The fix is to write the list with putParcelableArrayListExtra so both sides use the same type. I won't change the read side, because a Parcelable list is what the Bundle handles natively for these items. This probably works only because the list parameter is already an ArrayList of Parcelable items. I still need to confirm that type in the starter's signature, since the related starter elsewhere now takes a nullable list. After that the Serializable import is no longer used and can go.

The other edits bring this class in line with the shared helpers that DetailVideoPageActivity, PlayVerticalActivity and BaseVideoPageFragment are also moving to. keepScreenOn(this, true) becomes keepScreenOn(true). setFullScreen(this) and setFullScreen(this@Details48KPageUI) become setFullScreen(), both in onStart and in the dismiss listeners of the share dialog and the VIP dialog. Any of these calls left in the old form would stop compiling once the helpers change, so I need to go through every call site in this file, including the ones inside lambdas.

OnPage2LoadListener now exposes enableLoadMore as a property. So the isEnableLoadMore assignment in the SUCCEED_NO_MORE_DATA branch becomes enableLoadMore = false. What it does stays the same: once the server reports no more data, load-more stops for the rest of the screen.

A test should launch the screen through the starter with a non-empty list and a current position, and check that initData gets the same list back, in the same order and size, and that the pager opens at that position. A second check should confirm that full screen is applied again after the share dialog or the VIP dialog is dismissed, and that load-more does not fire after a no-more-data page.